This single-thread scheduler does not line up with RxJava 2's `Scheduler` contract. Its direct and worker schedule methods take no delay and return the project's own callback and disposed-signal types, so they do not override the library's methods. As a result, any task that asks for a delay runs at once. The worker also cannot report whether it has been disposed. I want the scheduler to be a drop-in RxJava 2 scheduler: delays are honoured, callers get standard `Disposable` handles, and the worker answers `isDisposed()`. Operators like `delay`, `timer` and `interval` depend on all of this.

Right now `SingleScheduler` builds its executor with `Executors.newScheduledThreadPool(1, THREAD_FACTORY)`. When purging is on and the executor is a `ScheduledThreadPoolExecutor`, it registers it by hand in `SchedulerPoolFactory.POOLS`. Both `scheduleDirect` and the worker's `schedule` take only a `Runnable` and a `TimeUnit`, and they always call `submit`, so the task runs immediately. On rejection they hand back `DisposedSignal.INSTANCE`. The return type is `Callback2`, not `Disposable`.

The root problem is the signatures. RxJava 2 declares `scheduleDirect(Runnable, long, TimeUnit)` and `Worker.schedule(Runnable, long, TimeUnit)`, both returning `Disposable`. These methods are marked `@Override`, so the mismatch is probably a compile error, not a silent bug. Even with that fixed, the delay would still be dropped. I'll adopt the library signatures and return `Disposable` throughout. On rejection I'll return `EmptyDisposable.INSTANCE`, which already reports itself as disposed. `ScheduledDirectTask` should come from the library's internal schedulers package so that it is a `Disposable`. The worker's task set is probably meant to be a `CompositeDisposable`. I need to check its declaration and make sure `ScheduledRunnable` is built against that container. Any remaining uses of `Callback2` and `DisposedSignal` elsewhere in the project still need a look.

For the delay, I'll branch on its value. When `delay <= 0L` I keep using `submit`. Otherwise I call `schedule(task, delay, unit)` on the executor. `schedule` with zero would probably also work, but `submit` keeps the immediate path the same as today and avoids going through the delayed queue for the common case. In the worker, the cast to `Callable<Object>` is still needed on both branches so the right overload is chosen. Negative delays fall into the immediate branch. The unit is ignored there, which is harmless.

For executor construction, I'll hand it off to `SchedulerPoolFactory.create(THREAD_FACTORY)` rather than keep the hand-written `instanceof` check and `POOLS.put`. The library's factory also does the purge registration, so the two can't drift apart. The class can then stop importing `ScheduledThreadPoolExecutor`. I'm assuming `create` returns a single-threaded scheduled executor. That matters because ordering between direct and worker tasks depends on a single thread, so I'll confirm it.

The worker needs `isDisposed()` to satisfy the `Disposable` contract. It can simply return the `disposed` flag that `dispose()` already sets and `schedule` already checks. The rejection path in the worker still calls `dispose()` before reporting through `ErrorHandlerPlugins.onError`. So after a rejection, `isDisposed()` will be true and later `schedule` calls will return the empty disposable straight away.

Tests should check the following:
- A direct task with a positive delay does not run before that delay has passed, and does run afterwards.
- A zero or negative delay runs promptly.
- Worker tasks with delays behave the same way.
- Several worker tasks with no delay run in submission order on the same thread.
- After the worker is disposed, `isDisposed()` returns true and a new `schedule` returns a handle that is already disposed.
- If the executor has been shut down, both paths return a disposed handle and report the `RejectedExecutionException` through the error plugin instead of throwing.